The simulated test device reports disk space, Wi-Fi and battery, but its external storage state is left at Robolectric's default rather than mounted. Code that checks for shared storage before using it therefore takes a "no storage" path that a real phone would never take. The fake device should report external storage as mounted by default.

The Device test fixture builds a believable phone. It registers a browser intent filter, sets the network to "wifi", registers ShadowStatFs stats for "/" (16 GB, half free) and sends a sticky ACTION_BATTERY_CHANGED broadcast at 80% while discharging. It never sets the external storage state, so Environment.getExternalStorageState() probably returns whatever Robolectric uses by default, which I don't expect to be MEDIA_MOUNTED. Code under test that checks for mounted storage before touching shared files would then behave as if no card were present, unlike a normal device.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the StatFs registration, so storage setup stays in one place and follows the same fully qualified style. Robolectric probably resets this state between tests, so each test gets a clean default, and a test that wants unmounted or removed storage can override it afterwards. A test should pin down that a freshly built Device reports MEDIA_MOUNTED.